In the guest login dialog, the save button logs the guest in without saving their account image. The not-save button just closes the dialog without logging in. Each button should do what its label says: save should log in and save the image, not-save should log in without saving.

Right now the click handler sends saveButton to guestLogin(false). Its comment admits that saveImageWithPermission is never reached from that button. notSaveButton does the same thing as the back action: it prints the LAR_gusetlogin_backgame event and calls dismissAllowingStateLoss, so the guest never logs in. The two branches look swapped or half-finished. The parameter to guestLogin already picks between saving and not saving, so the fix is to pass the right flag from each button, not to add a new path.

I'll have saveButton call guestLogin(true) and update its comment, and have notSaveButton call guestLogin(false). The notSaveButton branch drops its back-game log and its direct dismiss. I still need to confirm that guestLogin dismisses the dialog itself on both paths. I also need to check that saveImageWithPermission handles a refused permission and still finishes login. A test should check that save leads to the permission or image-save flow and then login, and that not-save logs in without touching storage.